Theme helpers are reached through the ThemePrefs holder: views call ThemePrefs.getThemeColor, ThemePrefs.resolveThemeResourceId and ThemePrefs.getColorScheme. Call sites should use these helpers directly as plain functions from app.util, with no holder object, and behave exactly as before.

In IncidentItemView, statusTextColor starts as ThemePrefs.getThemeColor(2130969816, context). Other views follow the same pattern. DayCellView, IncidentDetailView and CardItemView resolve colours and resource ids through ThemePrefs, and the Compose entry points read ThemePrefs.getColorScheme(preferences). The holder only adds a qualifier at every call. Once the helpers become package-level functions in app.util, each caller imports the function it needs and drops the prefix. I'm not adding a wrapper or alias in ThemePrefs, since that would keep two ways to reach the same helper.

In this file the import becomes app.util.getThemeColor and the initializer calls it with the same raw attribute id. I leave the odd literal 2130969816 alone; what it refers to is unclear. The documented behaviour stays the same: the setter does not run for the initial value, so footerText is only recoloured once statusTextColor is assigned. Any caller I haven't updated will fail to compile, so the build itself confirms full coverage. A test should check that the default statusTextColor still matches the theme colour resolved for that attribute.